The purchase tests cover a successful buy and a buy the server refuses with an error, but not the case where the server's reply to the buy request has neither a result nor an error. The app should handle that reply like any failed purchase. It should land on the purchase error screen with the usual "Не удалось приобрести номер … Обратитесь в тех. поддержку" text, and not hang or report success. Leftover debug printing in these tests should go. The dashboard and navigation helpers that several test classes now need should be shared, not private to one class.

The purchase test class has its own private helpers. `dashboard()` logs in, sets `Settings.wizardType = 1`, starts `MainActivity` and waits until the number list shows two entries. `Activity.destination()` reads the current destination from the nav controller on `R.id.drawer_content`. The new call and VoIP test classes need the same setup and the same destination check. So I am moving both helpers into `AppTest`, with `dashboard()` made open, and dropping the private copies here. That removes the `Activity` and `Navigation` imports from this file. The call sites keep the same names, so `main.destination()` and `dashboard()` resolve to the inherited versions without further edits.

The gap is a malformed buy response. The existing failure test drives an error reply, which ends on the main fragment after the help mail. Nothing checks what happens when "number/buy-app-new" answers with an empty body that has neither result nor error. The purchase flow probably branches on those two fields. A reply with neither could fall through and leave the user stuck on the payment step, or even reach step 6. The wanted behaviour is to show the error screen, `buyNumberErrorFragment`. I'll express that through the fake backend with `backend.answerWithNothing`, imported from the `backend` package, rather than inventing a server error code. An error code would only repeat the case the existing failure test already covers.

The new test follows the same path as the success case. It opens the dashboard, searches with digits "77", and pays from `R.id.simpleRecyclerView`. Then it waits for the destination to become `R.id.buyNumberErrorFragment` with an `R.id.info` view present. It asserts that the info text starts with "Не удалось приобрести номер +7 (495) 341-77-00. Обратитесь в тех. поддержку". Checking both the destination and the number in the message pins down that the error screen receives the chosen number. A blank or generic message would not pass. I use startsWith rather than equals because the message probably carries more after the support sentence.

Cleanup: the `println` of the step-6 info text and the `println` of the mail URI were debugging aids. The assertions that follow them already cover those values, so both prints go. If the app does not yet route an empty reply to the error fragment, this test will fail by timing out in `waitFor`. In that case the buy handling in the app needs a look as well.